Several names in the analytics helpers and map code describe their values wrongly, which makes the code misleading to read. Examples are a LatLng named as if it held only a latitude, and event parameters whose names don't match the slots they fill. Names should match contents, with no change in behaviour.

In ShowInfoActivity the map callback builds a LatLng from the micro-degree latitude and longitude, then uses it both to move the camera and to place the center marker. It is called centerLat, yet it holds the whole coordinate pair. I'm renaming it to center at its declaration and both uses. The scaling, zoom and marker icon choice stay exactly as they are.

The same cleanup applies to the tracking helpers elsewhere. Their parameters go into MapBuilder.createEvent in category, action, label order, but they are called things like screenName, catagory, value or a shuffled label/action. In Danger_BroadcastOneActivity I also rename the locals that feed the call. I'm only relabelling and keeping the argument order, so the events sent stay byte-for-byte the same. A quick check should confirm the map still centers and the marker sits on the same point, and that tracked events carry the same category, action and label strings as before.